The polling alarm set up through PollingUtils never does anything. The class passed in is a Service, but the alarm is wrapped as if it should start an Activity, so when it fires at each interval nothing useful runs, and stopping it has the same mismatch. Periodic polling should actually start the given service every `seconds` seconds and stop cleanly when stopped. The comments should also say that a service is being started, not an activity.

Right now both the start and stop methods build an Intent for `cls` with the given action and wrap it with PendingIntent.getActivity. They use flags of 0 below SDK 30 and FLAG_IMMUTABLE from 30 up. The start method hands this to setRepeating on ELAPSED_REALTIME, beginning at the current elapsedRealtime and repeating every seconds * 1000 ms. Callers probably pass a Service class such as LongRunningService, which reschedules itself from onStartCommand. An activity-type PendingIntent aimed at a service component cannot start it, so the polling never happens. The fix is to use PendingIntent.getService in both places. I keep request code 0, the same action and the same SDK-based flags. I could change only the start method, but the existing comment warns that start and stop must build a matching PendingIntent or cancel will not match. So both methods have to change together. I leave the version check at 30 as it is, even though other code compares against Build.VERSION_CODES.R, which is the same level.

I also fix the Chinese comments so they say Service instead of Activity. To check the change, I would call the start method with a service class and confirm that onStartCommand is invoked on each interval. Then I would call stop and confirm that no further starts arrive, which proves the cancel matches the alarm. I would run this both below and at or above SDK 30 to cover both flag branches. On newer Android versions, background-start limits may still apply to plain service starts. That probably needs a separate look.